The screenshot-fragment model on the whiteboard uses misleading names. The value that really is the fragment's own id is called a page id, the real page id is called an x offset, and the record id is called a rotation. Lookups and de-duplication in the whiteboard content therefore read as if they key on the page. The names should say what each value means, with behaviour unchanged, so that callers stop mixing them up.

Today findShotFragment(int pageId) walks shotFragments and returns the first one whose getPageId() equals the argument. It returns null when the list is null or nothing matches. addShotFragment uses it to keep one fragment per that value: it removes any match and appends the new fragment, and it does nothing while the list is null. The field behind getPageId is really the per-fragment id. The DAO and data provider treat it as the last part of the (record, page, fragment) key, and offsetX is the actual page id. So the content class looks as if it de-duplicates per page, when it de-duplicates per fragment. I rename the fragment's fields and accessors rather than add comments over the old names, because comments would leave every caller still reading wrongly.

Here I only switch the parameter, the comparison, the call in addShotFragment and the comments to getId and "id". The logic and the null handling stay as they are. Every other user of the old accessors (the DAO, the data provider, file naming) has to move to the new names in the same step. Whether the persistence layer maps columns by field name still needs a look, because renaming the fields might change the stored schema. A test should check three things: two fragments on the same page with different ids both stay; adding a fragment whose id already exists replaces the old one at the end of the list; and findShotFragment returns null for a null list.